When a user drags the vertical landing list and lets go without a fling, the manual snap is supposed to smooth-scroll to the snap view again. That second smoothScrollTo never happens, so the list can stop out of alignment. The snap should complete properly after a plain drag.

snapManually checks lastScrollState == SCROLL_STATE_DRAGGING to decide whether to re-issue smoothScrollTo on getSnapView(). In onScrollStateChanged, the SCROLL_STATE_IDLE branch starts a debounced job. The comment there says the wait works because lastScrollState stops being IDLE if dragging or settling restarts. So while the job waits, lastScrollState is IDLE, and any snap it triggers probably sees IDLE too. The dragging check then never passes, and the drag case is dead code.

I don't want to change what lastScrollState means. The debounce depends on it, and it is publicly readable. Instead I'll add a private scrollStateBeforeIdle and copy lastScrollState into it at the start of the IDLE branch. That only holds the previous state if lastScrollState is updated after the when block, which I need to confirm. snapManually will then read the new field. A test should pin down two cases: dragging straight to idle re-issues smoothScrollTo, and settling to idle, as after a fling, does not.